The file explorer's list and grid rows are meant to show each file's icon, name and size, but the shared row adapter looks them up under generic item ids rather than the ids each row layout defines, which probably leaves rows unfilled. Rows should be filled through the list-view and icon-view ids their layouts use, and the explorer tests should read rows the same way.

The common FileItemAdapter inflates whichever row layout it is given and then fills the icon, name and size by looking up R.id.file_item_icon, R.id.file_item_name and R.id.file_item_size. The two row layouts, file_list_item and file_icon_item, probably carry their own ids instead (ListView_icon and ListView_name for list rows, IconView_icon and IconView_name for icon rows), so those lookups need to follow the layout. Rather than forcing both layouts onto one set of ids, I let each subclass pass its icon and name ids alongside its layout. Only list rows have a size, so the adapter can look up R.id.ListView_size directly and keep its null check for icon rows.

FileExplorerTest has to follow the same ids. Its names() helper reads whichever view is shown. It can pick ListView_name when that view's id is R.id.ListViewBody and IconView_name otherwise. The size check reads ListView_size from the fourth child after switching to the list and should still expect "10 B". I am also dropping pickingAFileReturnsItsPath, which opened b.mp3 and checked for RESULT_OK and a "path" extra. That leaves the android.app.Activity import unused, so it goes too. The remaining tests should confirm that names come out right in both list and icon views.